The app reads the device's primary locale through the framework's locale-list accessor on `Configuration`, which only exists from Android 7.0 (API 24). If the app supports older Android versions, which is probably the case, these reads can fail there. Every place that derives the language should work on those devices too, returning the same language code as today on newer ones.

In `KangarooBannersApi`, `langCode` comes from `resources.configuration.locales.get(0).language` on the application context. It is read once when the instance is built. The same framework call appears in many other places: `SessionManager`, the `translate()` mappers, `KangarooLanguageInterceptor`, `WebViewLocaleHelper`, the date formatters and `TransferDialogFragment`. That accessor only exists from API 24, so every one of those reads is probably a problem on older devices. I want to route all of them through `ConfigurationCompat.getLocales(...)[0]`. It uses the locale list where the platform has one and the single legacy locale otherwise.

The code suggests another route. `WebViewLocaleHelper` already suppresses deprecation to use the old single-locale field, and I could copy that with SDK_INT branches at each call site. That would scatter version checks across the project, so the compat call is simpler. The compat list can be empty, and the `[0].language` uses still need a look for a null first entry. The `translate()` mappers keep their `?: Locale.US` fallback. `langCode` stays read-once, so a later locale change is still not picked up. A test should check that `langCode` and the interceptor report the primary locale's language, for example "fr" on a fr-CA configuration. It should also check that "ur" is still sent as "ku", both below and above API 24.